Clicking a banknote button in the cash in/out screen should put the banknote amount named on that button into the presenter. Right now the click listener hands its captured button and the clicked view to a fragment helper. The listener should instead say plainly what a banknote click does.

Today BaseCashInOutClickListener.onClick calls BaseCashInOutFragment.onButtonClick(presenter, button, view). It passes the button captured at creation and the clicked view, which need not be the same widget. From the listener alone it is unclear which of the two matters. The sibling listeners in this package are getting the same treatment, with their indirect calls replaced by direct calls into the fragment or presenter. Here I'll call presenter.onClickBanknote directly and take the amount from the captured button's label. I parse it with Integer.valueOf(button.getText().toString()). I should probably check that onButtonClick did the same thing before relying on this. I'll update the class comment to say the label comes from the captured button, not the clicked view.

There is an edge case. A label that isn't a plain integer, such as one with a currency sign or spaces, throws NumberFormatException on click. I need to look at how the banknote buttons are labelled. Once nothing calls onButtonClick, it may be unused and can probably go. A test should bind a listener to one button labelled with a number and trigger it with a different view. It should then assert that onClickBanknote receives the captured button's number.